The booking-rating code expects a rating block type on the confirmation model that is not there, and the rating row uses an oddly named separate type. The model should describe a completed booking's rating block: title, subtitle, the user's rating, and the reasons offered for a low rating.

Today `InfinityRatingViewModel.showRatingData` takes an `InfinityConfirmationModel.RatingData`, but the confirmation model only holds nested types such as the separator-styled one ending in `showSeparator` and `separatorColor`. Meanwhile `InfinityRatingVM.InfinityRatingData` wraps `RatingData2`, whose name is unclear. So the rating screen and its row disagree on the type. I want one `RatingData` with title, subtitle (JSON key "subtitle"), rating and a "reasons" list, plus a small reason type holding a code and a title. I'll point the row at `RatingData` too, and check whether `RatingData2` is still used anywhere.

`rating` has to be a `var`, because the rating bar writes the user's choice back into the data. It stays null until a rating is given. The other fields are `val`. Every field is nullable and defaults to null so Gson tolerates missing keys. Both classes are `Serializable` to match the enclosing model. A test should parse JSON and confirm that "subtitle" maps to `subTitle` and "reasons" to `reasonsList`, that absent fields come out null, and that a reason's `code` and `title` survive serialization.